Several names and literals in the topic detail screen mislead readers. The method `isLogin()` returns true when the user is *not* logged in and must sign in first. Anyone reading `if (isLogin()) intentLogin();` naturally reads it backwards. The screen's "TOPICACT" tag is repeated as a raw string. The KitKat API check uses a bare 19. One local is called `screenHeight2` for no clear reason. I want these names to say what they mean, with behaviour exactly unchanged, so the login gating and tag usage can be trusted at a glance.

In TopicDetailActivity, the click handler for `ll_praise`, `rl_reply` and `tv_replysend` calls `isLogin()`. If that returns true, it calls `intentLogin()`; otherwise it does the action. The method's own doc line says "是否需要登录" (whether login is needed). The inline comment confirms that true means the user must log in first: either no token is stored, or the stored one fails the `timestampDiff` check. So the name states the opposite of the return value. Every call site reads as "if logged in, go to login", which is exactly the kind of thing someone later "fixes" by negating it.

The root cause is only the name. The logic, and the branches that use it, are already right. I want to rename it to `needLogin()` and leave the body alone. Keeping the name and adding `!` at the call sites would mean inverting the return value too. That touches logic for no gain and risks getting one of the conditions wrong. A rename keeps every comparison and return exactly as it is.

The method is public, so callers outside this class break at compile time. ShareWeixinPopWin calls `mActivity.isLogin()` before share, collect and report actions, and a comment there refers to `isLogin()` by name. Both the calls and the comment must change. Other activities or popups may call it too, so I need a project-wide search before calling this done. The compiler will catch missed calls, but not comments or anything reached through reflection or JavaScript. The JavaScript bridge is exposed as "xfxForAndroid" on `javaScriptUtils`, not on the activity. Still, it is worth a quick check that nothing in page scripts or JavaScriptUtils depends on the method name.

While I'm here, I'll tidy the smaller items. The "TOPICACT" string is passed both to `JavaScriptUtils` and to the `BankEntity` built in the URL-override path. If the two drift apart, whatever matches on that tag downstream silently stops matching. Referring to one named constant keeps them identical. Whether such a constant already exists, and where it should live so the receivers can use it too, needs a look. The `Build.VERSION.SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, the same value, so images still load automatically from API 19 and are deferred below it. That matches how BaseActivity already guards `setTranslucentStatus`. `screenHeight2` becomes `displayHeight`, and any later reads of it in that listener must be renamed together.

Edge cases are minimal because no value changes. KITKAT is 19, so the boundary at exactly 19 behaves as before. The constant must carry exactly the text "TOPICACT", or OtherActivity and JavaScriptUtils will probably see a different tag than they do today. The `needLogin()` body must move over byte for byte, including the token-missing and timestamp cases.

For tests, the useful thing to pin down is the login gating. With no token stored, `needLogin()` returns true and tapping praise or reply opens login. With a fresh token, it returns false and the action runs. A unit check that the tag passed to `BankEntity` and to `JavaScriptUtils` equals "TOPICACT" would also guard the constant. Beyond that, a clean compile and a manual pass through praise, reply, share and report flows should be enough.